Setting a friend's display name on the remarks screen closes the screen whenever the server replies, even when the server refuses the change, for example because there is no such friend. The user then thinks the name was saved. Keep the screen open and say the change failed when the save doesn't go through.

Right now `onResponse` in `ModifyRemarksActivity` logs "修改成功" and calls `finish()` without looking at the returned `Status`. Any reply at all, including a refusal, looks like success. The fix belongs in that callback. It should check that the response is non-null and that `getErrorCode()` equals "200" before logging and finishing. Otherwise it should show a "修改失败" toast and leave the activity open so the user can fix the name or try again. I compare with `equals` on the string, and I put the null check first so a missing body goes to the failure path instead of crashing. The header comment needs to say the screen now closes only when the server confirms the save.

A test should open the screen with a friend id the server rejects, such as "0". It should enter a name, tap commit, wait for the "修改失败" toast, and assert the activity is not finishing. The existing success test should still show the name being saved.